LoginActivity's date handling has two readability problems. It calls a redundant toString() on strings that are already strings, and it passes a bare numeric field code to the calendar's add method. The code should state its intent plainly, so the date arithmetic is clear to maintainers, without changing any behavior.

In LoginActivity, lastMensesDayformat and painuandates are filled from SimpleDateFormat.format, which already returns a String, so the trailing toString() does nothing. In the method that works out painuandates, the code parses lastMensesDay, moves a GregorianCalendar forward with gc.add(5, painuanday) and formats the result. The literal 5 is the value of the Calendar.DATE field, but nothing in the code says so. A reader has to know the constant table to see that the code adds days and not some other unit.

I'll replace the literal with Calendar.DATE. I prefer it to GregorianCalendar.DATE because it names the class where the field is declared. I'll also drop the two redundant toString() calls. Since Calendar.DATE is 5, the computed date does not change, and parse failures are still caught and printed as before. One thing still needs a look: whether java.util.Calendar is already imported in this file, and if not, I have to add it. A test only needs to confirm that a known lastMensesDay plus painuanday gives the same formatted date as it does today, including across a month boundary.